The app's tests have no way to put photos on the simulated device. Because of that, nothing checks how the app finds panoramas among the device's photos, how the album picker counts and queues them, or how they are uploaded. Only real photos, with their stated size and orientation, can show whether the app sorts them right.

A second gap: sending the app to a different server in a test takes two manual steps, and a test can easily get them wrong. One call should do it, with the same effect as changing the setting.

Today AppRun can register accounts, make server calls and read responses, but it has nothing for device media. The app probably finds candidate photos by querying the media store's image table and then opening the files themselves. Under Robolectric that query returns nothing, so the panorama rules and the picker never run. I want to keep the app's real query and classification code in the test path rather than mock FileUtil. So I will register a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor holding the columns the app probably reads: _id, _data, date_modified, width, height and orientation.

The provider ignores projection, selection and sort order and always returns every row. I set date_modified to 1000 minus the row index, so a newest-first sort keeps the order the caller gave. Each row's width, height and orientation come straight from the caller, which lets a test state sizes that disagree with the file, or zero sizes, and check how the app copes. The files behind _data must really exist and decode, because the app probably reads them for thumbnails or uploads. So a second helper writes a blank JPEG of the requested size into the app's files directory, with a name made unique by System.nanoTime.

For the server root, AccountTest currently sets the volute.server property and then calls AppRun.reset(). I need the same thing again for upload tests. The cached HttpUtils instance probably holds the old root, so setting the property and clearing that cached instance should be enough, and probably lighter than a full reset; AccountTest will use the new call. The tests to write next are FileUtilTest, which pins down which sizes and angles count as panoramas and what each is classed as, and UploadTest, which pins down the picker's count and its "完成(n)" state.